The special tasks screen works, but the fragment is hard to read and maintain. It exposes several public static helper methods whose only job is to let the network callback reach the fragment's own private state. This widens the class's public surface for no reason. Progress bar visibility is also set with bare numbers (0 and 8) and a comment explaining what they mean. I want the fragment tidied so the callback uses the fragment's members directly, visibility reads as named constants, and the task list is typed. Behaviour must stay exactly the same.

Today `loadSpecialTasks` resets `tasks` to an empty list and shows the progress bar by passing 0 to `setVisibility`. It then enqueues a `getTasks` call. Both `onResponse` and `onFailure` hide the bar by passing 8. They reach back into the fragment only through four public static methods with unclear names: `access$findProgressBar`, `access$findRecyclerView`, `access$getTasksOf$p` and `access$setTasksOf$p`. Each takes the fragment instance and forwards to a private member. The getter also guards against a null `tasks` by calling `Intrinsics.throwUninitializedPropertyAccessException("tasksList")`.

Those bridges serve no purpose in Java. An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods. They do cost something, though. They are public, so any class can set a fragment's task list from outside. And the getter bridge returns a raw `List`, so the callback loses the `Task` element type. The magic numbers need a comment only because they are not written as `View.VISIBLE` and `View.GONE`.

I will make the callback call `findProgressBar()` and `findRecyclerView()` directly and assign `tasks = data.getTasks()` directly. Unqualified calls inside the anonymous `Callback` resolve to the outer fragment, because `Callback` declares no members with those names. I will delete the bridges. I considered dropping the getter too and reading `tasks` inline. However, the null check with the "tasksList" message is real behaviour: when the last "special" entry carries a null task list, the adapter construction throws naming that property. I want to keep that exactly. So the getter survives as a private instance method, `getTasksList`, returning `List<Task>`, with the same null check and the same trailing `throw null`. Keeping it private means nothing outside the fragment gains access it did not have before, beyond what the bridges already gave away.

Edge cases to keep intact: a null body or a non-"success" status still goes to the message branch. Each matching entry still overwrites `tasks` and rebuilds the adapter, so the last one wins. A null context still leaves the recycler view with a null adapter. A failure with no message still shows nothing. I am changing only how the members are reached, not the order of operations, so all of these should hold. The early assignment of an empty `ArrayList` stays, so the getter cannot throw before a response arrives.

Other things to check. Using `View.VISIBLE` and `View.GONE` needs `android.view.View` imported; I still need to confirm whether the file already imports it. The bridges were public static, so I need to search the project for any other caller before deleting them. Probably there is none, since they only exist to serve this callback, but I should verify rather than assume. The raw `ArrayList` assigned at the top could also be typed. That is cosmetic, though, and does not affect this change.

A test should pin down the behaviour the refactor must not disturb. The progress bar should be visible right after loading starts and gone after both a successful response and a failure. A successful response with several "special" entries should leave the adapter built from the last entry's tasks. A special entry whose task list is null should still fail with an error naming "tasksList". A failure whose throwable has a null message should produce no user-visible message.